On the review screen, picking a check-out time such as 9:05 builds the time as "9:5", with the hour and minute not zero-padded, before it goes to the 12-hour formatter and is kept as the chosen check-out. The chosen time should use two-digit hour and minute ("09:05"). Separately, when the review-counts request succeeds but returns no data, the screen still tries to apply it. It should skip that step and carry on normally.

In the time-picker callback, once the picked hour and minute pass the check-in comparison, selectedTimeout is built by plain concatenation, selectedHour + ":" + selectedMinute. Single-digit values come out unpadded, so 9 h 5 min becomes "9:5". That string goes straight into TimeUtils.formatTime12Hour and is kept for later use. A pattern-based parse of "9:5" probably misreads the minute or fails, so I want "HH:mm"-style text. I'll format both numbers with "%02d:%02d". I'll pin Locale.US so devices set to locales with non-ASCII digits still produce "09:05". Both branches build the same string, the equal-hour-later-minute case and the later-hour case, so both need the same fix. I'll also update the comment that documents the unpadded form.

In the review-counts callback, the non-error path takes response.getData() and hands it to applyReviewCounts without a check. A successful response with no data would then probably crash inside that method. I'll guard the call with a null check and leave reviewCounts as received. A test should pick 9:05 and expect the stored value "09:05", with the displayed 12-hour text matching it. It should also answer the counts request with success and null data, and check that the screen stays up.